The record button composable in the detail screen is hard to read and maintain because its parameters and locals use short, opaque type names whose meaning is unclear: the click callback, the composer, the restart scope, the string-resource lookup and the unit return value. The neighbouring detail and home buttons are getting readable, conventional Compose and Kotlin type names, and this button should match them. Behaviour must stay exactly the same. The same label choice, icon, click handling and recomposition should remain, so that callers and future edits to this screen are easier to follow.

Right now RecordButton takes its click callback as dk.a_2<rj.l_2> and its composer as n0.g_2. It starts a group with composer.s(-702305055), computes dirty bits with group.P(onClick), chooses a label resource such as R.string.label_record, and passes the text from eg.i_2.k(labelRes, group) to DetailButtonsKt.PainterDetailButton. After that it gets an x1_2 scope from group.A(). If that is non-null, a local Restart class extending ek.j_2 and implementing dk.p_2 re-enters through RecordButton$lambda$0. That helper calls RecordButton again with changed | 1 and returns rj.l_2.a. The logic is fine. The problem is that none of these names tell a reader what they are.

I'm going to give the types their conventional names: Composer, Function0<Unit>, Function2, Lambda, ScopeUpdateScope, StringResources_androidKt and Unit, with the imports to go with them. ShareButton, ActionButton and BottomNavItem are getting exactly the same mapping. Keeping to that mapping matters more than any local alternative. Type aliases or explanatory comments beside the old names would leave this file reading differently from its siblings.

Only type names and imports change. Every method call stays as it is: s, P, A, k, k0, the -702305055 key, the dirty masks, the dirty << 3 & 0x70 | 8 argument, and Unit.a as the return value. I still need to check that DetailButtonsKt.PainterDetailButton and every caller of RecordButton use the same Function0<Unit> and Composer types, or they won't line up. Beyond that, the build should compile cleanly. A test should confirm that the right label appears for each DownloadState, that clicking still calls onClick, and that the restart path still re-invokes RecordButton with changed | 1.